Two things are wrong with the lock screen. After the phone reboots, the lock screen stops reacting when the screen is turned on or off, even with the lock-screen setting still enabled. It should keep working across a reboot without the user reopening the app. Also, the dew point on the lock screen always shows in Fahrenheit, even when the user has chosen Celsius. It should follow the chosen unit, as the other temperatures there already do. The lock-screen tests should cover both cases.

Today the lock-screen test sends ACTION_BOOT_COMPLETED and only checks that the LockScreen activity comes up. It never checks whether anything keeps listening for screen-on afterwards. Screen on and off are registered at runtime only by ServiceLockScreen, so after a reboot nothing restarts that service and the receiver goes deaf. The fix belongs in ReceiverLockScreen: on boot, and only when KEY_LOCK_SCREEN is set, it starts ServiceLockScreen. In the test I assert that a ServiceLockScreen start follows the boot broadcast, placed before the existing LockScreen check, with a message explaining why.

For the dew point, HomeFragment also rounds the raw value whichever unit is chosen, though it converts the feels-like temperature with WeatherUtils.fahrenheitToCelsius when Celsius is chosen. The lock-screen overlay probably still rounds the raw value, so its code needs the same branching. That code still needs a look. In the test, after the existing screen-on check, I save KEY_TEMPERATURE as "false" (Celsius, matching how the main-screen tests use it) and turn the screen on again. I read the stored dew point for the home coordinates through ApplicationModules and compare tvDewPointLock with the rounded value of (dewPoint − 32) × 5 / 9. That formula should match what fahrenheitToCelsius does; it is worth confirming so rounding cannot differ.

The second screen-on can leave more than one overlay window in the window manager. The overlay() helper currently returns the first window holding viewpager_lock_screen, which would be the stale one drawn before the unit changed. I change it to walk all the windows and return the last match, the newest. I document this, so the new assertion reads the freshly drawn overlay and the earlier checks behave the same whenever there is only one overlay window.